The support package names its logging and string helpers with an odd "2" suffix (Logger2, StringUtils2). This makes call sites across the app read awkwardly and hints that a plain version exists somewhere when it does not. The plain names Logger and StringUtils should be used everywhere, including the account storage class, without changing behaviour.

SharedAccountStorage imports app.support.Logger2 and app.support.StringUtils2. It declares its static logger as Logger2, obtained from LoggerFactory.getLogger. It calls StringUtils2.toStringBuilder both when loading the saved password from prefs and when storing the encrypted password. The rename is project-wide: UserIdentityImpl, ChatLogAdapter, HttpFetch, AgentSession, the FCM services, BootReceiver and the support classes themselves all switch to Logger and StringUtils at the same time. This file only needs to follow along. I update the two imports, the logger field type and both toStringBuilder calls. The sealing and encryption logic stays the same.

I am doing a straight rename rather than keeping Logger2 and StringUtils2 as deprecated aliases. Aliases would leave two names for the same thing, and every caller is being moved anyway. The risk is a missed reference, which would fail compilation. So I still need to check that no other file in the project refers to either old name. Tests need no new behaviour checks. A clean build, plus the existing storage tests passing, is enough to confirm that toStringBuilder still handles a null password as it did before.